The coroutine body in CoroutineTask2 does not fit the types the rest of the app now hands it. Its invoke treats the first argument as a DataProvider when callers pass a coroutine scope, so those calls fail on a cast. Kind 2 expects a BaseActivity where the config object is passed. The my-games cache code still uses the old record type and field names, so it no longer lines up with the my_game table. Saving and merging my-games entries, and launching the kind 2 work, should run without cast errors.

Right now CoroutineTask2 declares ProgressListener and, in invoke, casts p1 to DataProvider before dispatching on kind. Callers hand it a kotlinx CoroutineScope, as they do for BackgroundSyncTask, which is moving from DataProvider to CoroutineScope in its invoke casts. So the cast throws before any body runs. Kind 2 has the same problem twice: create and invokeSuspend rebuild the task with a BaseActivity payload and read its receiver as a DataProvider. That receiver is the scope passed to Coroutines.launch. I'll make the class a SuspendFunction2, like BackgroundSyncTask. p1 and the kind 2 receiver become CoroutineScope. The payload, the constructor and the nested CoroutineTask use BesTvConfig. I still need to check that CoroutineTask's kind 12 constructor takes BesTvConfig.

The my-games paths are the bigger part. They build MyGameRecord rows, read getPlayedAt, call ActivityUtils.toEntry, and use cachedRow.source and cachedRow.addedAt. The my_game table is MyGameEntity. Its fields are userFingerprint and remoteSyncedAtMillis, and the entry's timestamp is getCachedAtMs. ActivityUtils gains toRecord(entry, userFingerprint, remoteSyncedAtMillis), which builds a MyGameEntity. It already has toSettingsItem(MyGameEntity) for the reverse direction. ApiGateway gains insertAll(List<MyGameEntity>), which writes the rows in one transaction. So I'll switch the local types and accessors to those names and leave the control flow alone.

One option is to keep MyGameRecord and convert at the edges. That gains nothing, because the only sink is insertAll, and it takes MyGameEntity. Nothing downstream wants the old shape. For the same reason I'll type cachedRows as a List rather than an ArrayList, since the code only calls size and get on it. I'll also wrap the single merged record with java.util.Collections.singletonList instead of the ArrayUtils2 helper. insertAll copies its argument into a new ArrayList before inserting, so an immutable list is fine. This keeps the call off an unclear utility.

The edge cases stay as they are. In the batch path, an entry with a blank gameId maps to a null row. A cachedAtMs of 0 or less is replaced by the one batch timestamp, and every row gets that same timestamp as remoteSyncedAtMillis. In the single-item path, the scan picks the first cached row with an equal gameId and ignores later duplicates. With no match, the new row gets a null remoteSyncedAtMillis. This differs from the batch path on purpose, and the comments must say so using the new field name. With a match, a blank incoming name, icon or subtitle falls back to the cached value. The cached row keeps its userFingerprint and remoteSyncedAtMillis. The caller's source is used only when the cached fingerprint is null. I'll rewrite the comments that mention playedAt, addedAt and source so they name the new fields.

Other places need a look too. Anything that still calls ActivityUtils.toEntry or builds MyGameRecord should be checked. The DAO's loadMyGames should return MyGameEntity rows, or the cast inside the loop will fail. The code that builds this lambda should pass BesTvConfig for kind 2.

Tests should cover the following. Calling invoke with a real CoroutineScope does not throw for each kind. A batch skips blank gameIds and fills a non-positive cachedAtMs with the shared timestamp. Upserting an item with a new gameId writes one row whose remoteSyncedAtMillis is null. Upserting an existing gameId keeps the cached fingerprint and remoteSyncedAtMillis, and falls back to the caller's source only when the fingerprint is null. It also fills blank display fields from the cached row, and insertAll gets a list of exactly one element.